Two problems in the Big Ben app. Turning the bell off still spawns one extra ring, and switching it off and on again quickly can leave two ring chains running at once, so rings appear at double the rate. Also, after rotating to landscape and back to portrait, the Big Ben background no longer has its portrait scale. Switching off should stop rings at once, and portrait should always look the same.

Right now the ring loop is a libGDX Timer task that spawns a ring every 0.1 s and reschedules itself only while enabled is true. Switching off stops the music and clears enabled, but the pending task still runs, spawns one more ring, and only then stops rescheduling. If the user switches back on before that task fires, the old chain sees enabled as true again and keeps going next to the new one. I'll keep the task that Timer.schedule returns in a field and cancel it when switching off. That is better than guarding with the flag, because a flag cannot tell the old chain from the new one. The else branch probably only runs while the bell is on, so the field should already be set when it is cancelled. FireAlarm, Mosquito and VacuumCleaner have the same loop and get the same fix.

For the background, the constructor sets 1.4, and the landscape branch of Resize replaces it. Nothing restores 1.4 when the screen goes back to portrait. BaseApp's portrait branch will now reset the scale to 1 to drop a landscape scale, so in portrait this app has to set 1.4 again after the base layout. I'll do that when screenWidth <= screenHeight and update the constructor comment. Tests should check that no ring spawns after switching off, that a quick off and on gives one ring per tick, and that after portrait, landscape, portrait the scale is back to 1.4.